The Dagger factories for the graph API data sources wrap each module result in `c.f` from `l.a.c`. That helper's name tells a reader nothing. I want these factories to use Dagger's own readable null check on provider results, so the code says what it does.

In this factory, the static `provideNewRedirectGraphApiDataSource` takes the `OrderDetailModule` and the two resolved dependencies. It calls the module and passes the result through `c.f` before returning it. The class and method names in `l.a.c` say nothing, and I can't see the helper's contract from here. It probably acts as the null check Dagger applies to `@Provides` results, but that still needs a look. Either way, someone reading the class can't tell whether the call checks, copies or transforms the result.

I plan to switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and drop the `l.a.c` import. I prefer this to writing a local helper because it is the standard Dagger call, and it sits next to the `dagger.internal` imports already present. The same pattern appears in the sibling factories for StoreFront, MainActivity, Country, Campaign and Splash, and in the other OrderDetail factory. Each gets the same swap, including `get()` where it calls `c.f` directly, and any comments that mention `c.f`. A test should confirm that a null from the module method throws, and that a non-null data source is returned unchanged.